The monthly statement PDF handlers build their title and message strings through the fragment's getHostResources() lookup. That is an indirect path, and other screens are moving off it. The statement strings should come from the fragment's standard string lookup, with the statement date still formatted into the text, and the PDF flow should behave exactly as it does now.

In ResponseHandler, case 2 of both string-producing switches casts the target to RelevesMensuelsFragment. It reads releveCourant.getDateTitreReleve() and formats that value into a resource string: 2131954431 in one switch and 2131954104 in the other. The lookup goes through getHostResources().getString. The other cases already call getString directly on DataManager.instance.currentActivity. In the listener code that changes alongside this, fragment strings now come from getResources() and getString instead of getHostResources(). This handler should follow the same pattern. I'll call the fragment's own getString(id, dateTitreReleve), which formats in a single call.

The formatting arguments and the resource ids stay the same, so the text a user sees should not change. The lookup is probably only reliable while the fragment is attached, so that is a risk to check. I still need to search for any other callers of getHostResources on this fragment. A test should confirm that both cases return the formatted string, with the statement date included.